RolePermissionUseCase no longer compiles against the updated helper and repository APIs. The personal-rights mapping, the snap-message preference and the joined-teams flow on the team repository are now reached differently. The use case needs to build again while the role and premium permission flows behave exactly as they do today.

The use case currently calls toPersonalRolePermission as a plain function taking the right list. It turns snap messages off through userPref.setSnapMsgEnable(false). It reads teamRepository.allJoinedTeamsFlow as a property. The companion files probably changed all three: the mapper is now an extension on the right list, the preference is a mutable property isSnapMsgEnable, and the teams flow comes from a function getAllJoinedTeamsFlow(). I adapt each call site to its new form and leave the logic alone.

The null handling stays the same. A missing selfie or right list still falls back to NoneRolePermission through the elvis. The snap flag is still only ever set to false, never back to true. The combine over teams and selfie keeps its body. I still need to check that getAllJoinedTeamsFlow returns a flow of the same team list type. A test should pin down three things. Team id 0 with a null selfie gives NoneRolePermission. A role with snap messages disabled leaves isSnapMsgEnable false. Premium is false when there is no selfie.